The word-study summary screen, like several other study screens, still uses the offline data service from the shared offline library and the old event-tracking call. The app is moving to its own offline service and a single tracking entry point, so these screens should use those consistently.

This fragment imports OfflineDataService from com.velvora.easyofflinelib.service. When the "next_learn" button is tapped with an attached activity, it logs "word_learn_new_wordBtn" through EventTracker.trackEvent and then calls openNewWordPractice. The related fragments are changing in the same way. They switch to com.velvora.toelfzj.offlineService.OfflineDataService and route tracking through EventTracker.onEvent. That includes calls that went through AnalyticsUtil or AnalyticsAgent. If this screen stays on the library service, it probably works against different offline state than the rest of the app.

The change here is small. I point the import at the app-side OfflineDataService and replace trackEvent with onEvent, keeping the same event name and the getActivity() null guard. I keep the EventTracker import as it is. I still need to check that the app-side service offers the methods this fragment calls. A manual check should confirm that tapping next_learn records the event once and still opens new-word practice.